CellRecherche holds an idIndex field that it never reads or exposes. The index link is joined in SQL by IndexLink, so keeping a copy per row is dead state that misleads readers. Drop the stored field, but leave the constructor signature as it is so callers don't break.

CellRecherche is the row object for the Recherche table. Its constructor takes an idIndex argument and copies it into a private idIndex field. As far as this class goes, nothing reads that field: there is no accessor for it, and no method uses it. IndexLink joins on the index id in SQL and probably never asks the cell for it. The field is therefore dead, and it suggests that rows carry their index link when they don't. I still need to check the rest of the project for reflection or anything else that reaches the field by name.

I am removing only the field and the assignment. The constructor keeps its idIndex parameter, because changing the signature would force edits at every call site for no gain. The class comment has to change too: it now says the id is accepted but not kept, and points to IndexLink. The remaining fields and their assignments do not change. A test only needs to confirm that construction still works and that every getter returns its argument unchanged.